The shared helper that turns a task type and optional JSON body into the request "data" value has a generic name, build, that hides the fact that it produces encrypted parameters. It should be renamed so every call site says what it actually returns.

Right now the TaskRecordEncoder methods call ParamBuilder.build with their fixed type codes (11, 2, 13) and the record's toJson() output, after returning an empty string early in a case handled just above each call. TaskSubmitter calls the same helper with a step or the fixed codes 6 and 8 and a null body, then puts the result under "data" in the common HttpParams. Nothing about "build" tells a reader that the payload comes back encrypted, so it is easy to misuse or double-wrap.

I am renaming the method to buildEncryptedParams instead of adding an alias. An alias would leave two names for one operation, and old callers would never move. The arguments and result stay the same, including the null-body calls, so behaviour should not change. I still need to search the project for other callers of build. A test should check that each encoder returns the same string as before for a sample record, and still returns "" in its early-return case.